Logging across the app goes through classes with unclear short names, such as m.a.a and k.a.a, and different modules use different ones. That makes the code hard to read and maintain. All logging, including the release tree that drops every message, should use the standard Timber API by name.

Right now TeaApplication sets up logging by calling m.a.a.a(new ReleaseLogTree()). ReleaseLogTree extends m.a.a.b_2 and overrides an empty a(priority, tag, message, t) so that release builds drop all output. What these names stand for is unclear. Other modules reach the same logger through k.a.a instead of m.a.a, so the API is inconsistent. I'll use Timber.plant, extend Timber.Tree and override log with the same four parameters.

The override has to match Timber.Tree's protected log signature exactly. If it doesn't, ReleaseLogTree would not compile, because of its @Override annotation. In the other modules, the HTTP logging interceptors that call .a become Timber.d, and the LiveData "Multiple observers" warnings that call .b become Timber.w. I'm mapping the levels from probable intent.

Each module probably needs Timber declared as a dependency in its build file, and I still need to check that. A test should confirm that the planted tree swallows messages.